The community single-team form can show the wrong mode. After the fragment is recreated, or when several instances exist, it may show team fields where unit fields belong, or the reverse. Each screen should keep the mode it was opened with. Separately, a team name the user types with a comma breaks the joined team-name value that is submitted. Commas should not corrupt it.

Today `newInstance` writes the mode string to the static `type` field and nothing else. `onCreateView` reads that static to choose unit mode ("单位") or team mode. Because the field is shared by every instance, the last `newInstance` call decides the mode for all of them. When Android recreates the fragment through its default constructor, `newInstance` is never called, so the static keeps whatever it last held, possibly null or the other mode. I plan to put the mode into the fragment's arguments Bundle under "type". In `onCreateView`, when arguments exist, I copy it back into `type` before the mode is used, so each view is built with its own value and the value survives recreation. Making `type` an instance field would be cleaner, but other code may read the public static, and that still needs a look. So I keep the field and update its doc comment to say view creation also sets it.

When team names are collected, each name is joined with ",," as a separator. A name that contains a comma can therefore produce a ",," run or a stray comma that throws off parsing on the other side. Removing commas from each name before joining avoids that. The cost is that commas silently disappear from names. A test should recreate the fragment and check it restores the mode from its arguments, and should check that a name like "a,b" is sent as "ab,,".